The fragments pass bare numbers such as 0, 2 or 3 to VolleyUtil.execute as the HTTP method. A reader cannot tell a GET from a PUT or DELETE at the call site, and a wrong digit can slip in unnoticed. The calls should state the method by name, with no change in what goes over the wire.

In the order list fragment, getOrderList calls VolleyUtil.execute with a literal 0 as the method argument, and the same habit runs through the other fragments. The wallet, service, model and commodity list fragments do it, and so does the user fragment, where it sits right beside a separate tag number. In UserFragment the trailing tag arguments (4, 3 and others) are plain integers too, so a method digit and a tag digit are easy to confuse. The volley library's Request class carries named Method constants. I plan to use Request.Method.GET in place of 0, PUT for the signOut call's 2, and DELETE for deleteRequest's 3.

This only holds if those constants keep the same integer values, which is the usual Volley mapping (GET 0, PUT 2, DELETE 3). That is still worth a check in this project's copy of Request. Each file needs the import of cn.ixnenia.lib.http.volley.resource.Request. I leave the tag numbers as they are, because they identify callbacks and are not methods. I see no need for a wrapper or an enum, since the library already has the constants. A small test can assert that Request.Method.GET, PUT and DELETE equal 0, 2 and 3, so these calls keep sending the same requests as before.